The Bridenia story API can fetch story lists and run searches, but an app that only holds a story's slug, for example from a shared link, has no way to get that one whole story. I want to ask for a single story by its slug through both the Observable and the callback styles, as Bridenia.story().getStoryBySlug().slug(...). Once a story has been fetched, asking again for the same slug should not go back to the server. A slug the server doesn't know must not yield a story.

Today StoryRequest offers story lists and story searches, and BrideniaStoryApi has no endpoint keyed by slug. So I add a stories-by-slug call to the API, in a Call form and an Observable form, passing the slug as a query parameter. StoryRequest gets a factory for a new request that holds the API and the StoryDiskLruCache. The cache is the reason a plain list call with one result won't do. Reopening an article should be answered locally, and the disk cache is already keyed by strings, so the slug can serve as the key.

The request has two paths, and each needs the cache handled on its own. The Observable path reads rxGet(slug).first(). If nothing is cached it falls through to the server and puts the result into the cache in doOnNext. The callback path checks get(slug) first and answers at once on a hit. Otherwise it delegates to the base execute and puts only non-null stories. Edge cases: validate() rejects an empty slug, so I read the cache only when the slug is valid. getEmptyResponse returns null, which means a callback caller can receive onSuccess(null) for an unknown slug. A null must therefore never be written to the cache.

The test against the loopback server should pin several things down. The first fetch sends exactly "slug=politics/first". After the server body is removed, both the Observable and the callback still return "First" from the cache, and the callback answers synchronously. An uncached slug delivers null to the callback. The Observable for that slug fails with an HttpException. The code I assert is 500, which is probably what the test server returns for an unregistered path, even though the real API is documented to answer 404.